The view-binding classes for the lottery information screen and the other fragments use Butter Knife helpers through an unclear import, butterknife.c.c, and cryptic methods like c.d and c.c. These probably do not match the Butter Knife artifact the project builds against, so the bindings may not compile. They should use the library's normal public helpers so they build and read clearly.

Today LotteryInformationFragment_ViewBinding imports butterknife.c.c and binds mRecyclerView, mHeaderView and mLoadingCoverLayout through c.d(source, id, description, type). The name is unclear. It probably does not match the butterknife.internal.Utils that the project's Butter Knife dependency provides, and I still need to confirm that against the build. Going by argument shape, the four-argument d call matches Utils.findRequiredViewAsType. The three-argument c call, used in FastPlayFragment for mHeader, matches Utils.findRequiredView. So the fix is a direct rename. The ids, description strings and target classes stay exactly as they are, so runtime behaviour and error messages are unchanged.

I am making this change across every *_ViewBinding class, not just this one. Some, like RaffleYourSupportFragment and CartItemsListFragment, already import Utils but call Utils.d, so only their call sites change. Others need both the import and the calls swapped. I should search for any remaining butterknife.c imports or one-letter Utils calls. A good check is that the project compiles and each screen inflates with its views bound to the right types.